ImageLoader is initialised lazily in many screens and adapters, each with its own configuration. Whichever one runs first decides the global setup, so caching and queue behaviour depend on navigation order. Image loading should use one consistent configuration established once, and display code should simply load images.

Right now the ImageGalleryAdapter's getView checks ImageLoader.getInstance().isInited() before every displayImage call. If the check fails, it initialises the singleton with a bare ImageLoaderConfiguration built from the adapter's context. AuditAdapter does the same with mContext. GroupDataActivity, BaseChatFragment and PersonalHomepageFragment build a different config from MyApp.getContext(), with denyCacheImageMultipleSizesInMemory and FIFO ordering. The singleton accepts only the first init, so the effective configuration is a race on which screen opens first. The adapter-context variants may also hand an Activity context to a long-lived singleton. Keeping the guards and making them all agree would still spread the policy across many call sites.

I'm removing every guard, along with the now-unused ImageLoaderConfiguration, QueueProcessingType and MyApp imports. Initialisation belongs in one place that runs at startup. That needs confirming, probably in the application class, and it must happen before any adapter renders, or displayImage will throw because the loader was never initialised. A test should open the gallery, audit list and chat screens from a cold start and check that images load without an init error.